In WDBaseActivity's transition code, the local variable names disagree with the animation resources they hold. The back path stores "wd_left_in" in a variable named for right, and startActivity stores "wd_right_in" in one named for left. Each name should match its animation so future edits don't swap them by mistake.

In the back branch, the code looks up "wd_left_in" but stores it in a local called right_in, next to right_out. In startActivity it looks up "wd_right_in" into a local called left_in, next to left_out. Both pairs go to overridePendingTransition in the right order, so the animations play correctly. Only the names are wrong, and anyone reading them would believe the opposite animations are in use and might "fix" the call.

I'm renaming each local after the resource it holds: left_in in the back branch and right_in in startActivity. The resource lookups, the argument order, the "back" check and the finish() calls all stay as they are, so behaviour doesn't change. I considered swapping the resource strings to fit the old names instead, but that would reverse the slide direction, which isn't wanted. Nothing outside these two methods is touched. A test, if any, would only need to confirm that the transition ids passed are still wd_left_in/wd_right_out for back and wd_right_in/wd_left_out on start.